Every paywall close path calls the opaque helper `c_2.k(activity)`. That makes it hard to see what closing does and scatters an unclear dependency across the purchase handlers. Closing should go through one clearly named operation on `PurchaseActivity`. It must behave exactly as it does now, with all analytics events unchanged.

In `PurchaseActionCallback`, opcodes 7, 11 and 20 close the paywall by calling `c_2.k(host)`. Opcode 7 logs "PwOb2_Close_Clicked" first. The Java `PurchaseActionHandler` and the Kotlin `CloseClickListener` and `PurchaseClickHandler` do the same thing in every close branch. The name `c_2.k` says nothing about what it does, and it ties each handler to an unrelated-looking `android.support.v4.media.session` class. I'll give `PurchaseActivity` a `closePaywall()` method, probably delegating to or inlining what `c_2.k` does today. Then every close site calls `host.closePaywall()` or `activity.closePaywall()`. A method on the activity fits better than a static helper because the operation acts on that activity. I also have to update the comments in `CloseClickListener` and `PurchaseClickHandler` that mention `c_2.k`.

The other `c_2` calls here (`K`, `i`, `m`, `j`) stay as they are, so this file keeps its `c_2` import. In the two Kotlin files where `k` was the only use, the import goes away. A test should check that each close opcode still logs the same event, or none, and then finishes or dismisses the activity exactly as before.